The generated serializers (Usage, LoginReq, DeviceDto and others) open composite structures through an unclearly named `a(desc)` call on the decoder and encoder. They should instead use the standard `beginStructure` entry point of kotlinx.serialization's `Decoder`/`Encoder`. That way they work with any format, and encoded output stays exactly as it is today.

Right now each `deserialize` calls `decoder.a(desc)` to get an `a30`, and each `serialize` calls `encoder.a(desc)` to get a `b30`. The rest of each body depends on those types. `Usage` calls `output.q(desc)` to decide whether zero counts are written, and other serializers cast the writer to `me2` and call `O(descriptor, index, value)`. I don't want to rewrite every element read and write. So I'll keep the `a30`/`b30` variables and fill them from small adapters around `beginStructure(desc)`. The bodies and the encoded shape then stay as they are, and only the opening call changes.

The adapters have to pass every call through faithfully. The writer must answer `q` the way the underlying encoder's default-writing policy does, so `Usage(0, 12, 0, 0, 0)` still writes only `outputTokens`. It must also survive the `(me2)` casts elsewhere, which probably means it needs to be an `me2`; I should check that. Closing the structure must reach the real `endStructure`. Every serializer using the old call gets the same edit and imports. Tests should cover `Usage` round-trip equality with and without default writing, and one serializer that casts to `me2`.